The small-screen test of the update dialog only checks that some UpdateDialog appears and is showing. It never checks that the dialog presents the release notes ("修复已知问题，提升稳定性"). A dialog that opens but drops or garbles its content would still pass. The test should confirm the notes are actually rendered.

Today, in SmallScreensTest, the test runs checkUpdate on the about screen and pumps until ShadowDialog.getLatestDialog() is an UpdateDialog. It then only asserts isShowing. On a small screen the most likely failure is that the text never gets bound or laid out, and that check cannot catch it. I'll hold the dialog in a local. Then I'll collect views from its window's decorView with findViewsWithText using FIND_VIEWS_WITH_TEXT and "修复已知问题，提升稳定性", and assert the result is non-empty.

I prefer this over looking up one specific TextView id. The search doesn't tie the test to the dialog's internal layout, and it still proves the string reaches the view tree. Note that FIND_VIEWS_WITH_TEXT matching is probably case-insensitive and contains-based, so an exact-match check is not what this gives. I'm applying the same row-content check in MyCollectTest and MyDynamicTest before performClick, so clicks are verified against the expected row. The file probably needs the View import if it isn't already there.